In the cable-line graphics list class, the parameters of addAt, addLast and remove are named CableLineGraphics, the same as their type. This breaks Java naming conventions, makes the method bodies hard to read, and hides the type name inside those methods. The parameters should get ordinary lower-camel-case names, and the list's behaviour should not change.

In ArrayListCableLineGraphics, addAt, addLast and remove(CableLineGraphics) each name their parameter with the type name. Inside those methods, the identifier CableLineGraphics therefore means the argument and not the class. The code works, but it reads as if a class were being stored in cableLines, and any later static reference to the type inside those bodies would resolve to the variable instead. I'm renaming the parameter to cableLineGraphics. That matches the cableLines field style and the way the sibling list classes name their parameters (cableLine, coordinate, ioBridge). I could rename the type or switch to a generic list, but both would reach far beyond these three methods.

Only the parameter declarations and the places they are used change: the store into cableLines[index], the store into cableLines[size], and the call to search. The index check that silently ignores index > size, the expand() call when size == capacity, and the shifting loop all stay exactly as they are. Java callers pass arguments by position, so nothing that calls these methods needs to change. A test would confirm the behaviour is the same: insert at index 0, at size, and past size; append beyond capacity; and remove an element found by reference.